ImageButton's image handling is confusing to read and easy to misuse. The third argument of setImages is called "hover" even though it is the image shown while the button is held down. Inside the class, the "normal" argument is stored in a field named alternateImage, and the "hover" argument is stored in normalImage. A comment has to explain this swap. ScreenPanel has the same problem: it calls its disabled-button image "hoverImage". Please rename things so that each image is named for its actual role (normal, pressed, disabled). Drawing behaviour should stay exactly as it is now.

Right now setImages stores its "normal" argument in alternateImage and its "hover" argument in normalImage, with a comment that admits the roles are swapped. paint then picks alternateImage at rest and normalImage while pressed over the region, and reverses that choice when toggled is true. The net behaviour is correct: "normal" shows at rest and the held-down image shows while pressed. But every name along the way is misleading, and the only thing holding it together is that comment. Nothing actually hovers, either. When toggled is false, the third image only appears while pressed && hovered && invertedPress.

I'll rename the fields to normalImage and pressedImage, rename the setImages parameter to pressed, and store the arguments directly with no swap. The two branches in paint have to be rewritten so they map to the same images as before: when not toggled, normalImage at rest and pressedImage while pressed; when toggled, the reverse. Keeping alternateImage and only adding comments was an option, but it would keep the trap in place for the next reader. The setImages parameter order stays the same, so existing callers don't need to change. The class doc comment and the @param text should be updated to say "pressed" as well.

In ScreenPanel, hoverImage is documented as the disabled button image. I'll rename it to disabledImage in the field, the constructor parameter and the javadoc, and drop the comment in the hot-spot loop that points readers at setImages to explain the mapping. While I'm there, setProgress's labelId parameter becomes progressId, since it identifies a progress bar. A test should pin down, for toggled both false and true, which image paint draws at rest, while pressed over the region, and when disabled.